The match-request parsing is hard to read and maintain. Its locals carry meaningless names like i2, i10, optJSONObject3 and jSONArray2, it has redundant casts and a shadowing copy of the images field, and the thumbnail decode passes a bare flag 2. Anyone fixing or extending the detection or comparison parsing has to decode the names before understanding the logic. I want the code to say what each value is: image index, face index, roi, similarity and so on. Observable behaviour must stay exactly the same, including the error mapping and the partial results returned on failure.

Today MatchRequestTask.run serializes the images to JSON, posts them to "/api/match", and parses the body twice. The first pass reads the "detections" array into ImageDetection objects, along with their FaceDetection entries. The second pass reads the "results" array into FaceComparison objects. After that it maps result.error onto a FaceApiException. The logic is already documented by comments, but the identifiers are positional noise: i2 through i14, valueOf2, arrayList2, apiException2, and a chain of optJSONArray/optJSONObject names. Readers have to keep a mental table to follow which index is which, which matters most in the comparison block, where four integers are read in a row.

The need is clarity, not a behaviour change. So I am limiting this to renames, removal of casts the types already guarantee, and replacing the literal 2 with Base64.NO_WRAP. The existing comment already says flag 2 is NO_WRAP, so the constant is an exact substitution. The comment can then drop that half and keep the note that decodeByteArray returns null on undecodable data. A restructure, such as pulling each pass into its own parse method, is tempting, because the double parse of body is visible. But that widens the review surface. It also risks subtly changing the "malformed JSON gives empty lists" behaviour the comments describe. I would rather do that separately, with tests in place first.

For names I follow the JSON keys wherever possible. These include detections, detection, imageIndex, status, faces, face, faceIndex, rotationAngle, landmarks, roi, thumbnail, results, similarity, score, firstIndex, firstFaceIndex, secondIndex and secondFaceIndex. Where no key exists I pick a role name: points, comparisons, entry, first/second, firstFace/secondFace, matchError, causeCode, and left/top for the roi origin. The nested loop counters become i, j and k. Reusing i in the results loop and e in separate catch blocks is legal, because their scopes do not overlap. The unused comparison exception becomes ignored. I need to keep results (the JSON array) and result (the HTTP result) visibly distinct when reviewing.

Dropping the local copy of images means reading the field directly. That is equivalent only if nothing reassigns the field while run executes, which I should confirm. Dropping the casts on result.body, result.error and images.attachments.get relies on those members being typed as String, ApiException and a typed attachment list. That probably holds given the generic HttpRequest types, but it needs a compile check. The explicit DetectionRequest cast on request stays, as its comment notes. The same naming pass is going through the sibling request classes, so DetectionRequest, EmptyRequest, PhotoRequest and LivenessUploadTask should come out in a consistent style.

The edge cases to preserve are the ones the comments spell out. A missing imageIndex defaults to 0. A nonzero status skips reading faces, but the image is still added. A missing rotationAngle, similarity or score stays null rather than 0. Landmark entries are kept only when they are two-element arrays. An roi is converted from width/height to right/bottom, and only when it has exactly four elements. A comparison is dropped when getInt throws or when an index is at or past attachments.size(). Error code 0 hits throw null. Code 2 reads the CodedException cause. Codes 1 and 3 through 7 give API_CALL_FAILED, and others leave the error null. The parsed lists are attached even when the request failed.

A test should feed a fixed response body and assert all of the above. It should check that roi [10, 20, 30, 40] yields Rect(10, 20, 40, 60), that a three-element landmark is skipped, that an absent rotationAngle is null, that a comparison lacking secondFaceIndex is dropped while its neighbour survives, and that a per-comparison errorCode lands on the comparison. It should also cover the result.error mapping for codes 1, 2 and an out-of-range value, with facesResults and comparisons still populated. Running it before and after the renames is what shows the pass is behaviour-neutral.